On Android 8 and later, when the app sends the user to the "install unknown apps" settings screen before installing a downloaded update, nothing gets installed after they grant the permission and come back. The update flow has to resume with the APK that was already downloaded. It also needs to tell callers whether the install can go ahead, so they can launch the installer themselves.

Today `installApk` returns nothing. When package installs cannot yet be requested, it launches `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the `filePath` extra, with `FLAG_ACTIVITY_NEW_TASK` set, under request code 131. `MainActivity` then reads `filePath` back from `data` in `onActivityResult`. That cannot work. The settings screen does not echo our extras back, so `data` carries no path. The new-task flag probably also makes the result arrive immediately, before the user has chosen anything. My fix is to drop the flag and keep the path in `MyApplication.apkFilePath` before leaving. The 131 branch then reads the path from there instead of from `data`. I prefer this to trying to round-trip the path through the intent, because the settings activity gives us no way to do that.

I am also changing `installApk` to return a boolean: false when it has redirected to settings, true otherwise. It will no longer start the installer on the pre-24 path. The caller decides, and `MainActivity` calls `startActivity(intent)` after `installApk` once permission is present. Every other caller, probably the download path, still needs a look so it checks the result and starts the intent itself. I should also check whether the SDK≥24 branch starts an activity on its own, so the installer is never launched twice. The `helper` field moves to `OkHttpClient`, so its users need checking too. A test should pin two things: after granting permission, the stored path is installed; when installs are not allowed, `installApk` returns false.